Several Compose screens, including the baby card content here, build padding modifiers by calling the layout library's padding function directly at each call site. That ties every screen to one library entry point, so changing how padding is built means editing each call separately. I want each screen to get its padding modifiers through a single local point of its own, while every screen keeps exactly the spacing it has today. Nothing visible should change; only the path by which padding is created.

In this lambda, padding is created three times with the same call, `PaddingKt.padding(modifierCompanion, 16.0f, 0.0f, 2)`. The first result goes to `SectionContent.LabeledSectionContent` for the title. The second goes to `RadioButtonGroup.RadioButtonGroupContent` for the child types. The third is stored in a local `Modifier padding` and used by the section with the click handler. The trailing `2` is probably a defaults mask that tells the library which argument to fill in itself. The catch is that every call site names `PaddingKt` directly, so there is no single place per screen where padding construction can be changed.

I will send these calls through a small helper that belongs to this class, `ComposeContentLambda13Modifiers.padding`. It takes the same arguments in the same order. A single shared utility for the whole project is the obvious alternative. The neighbouring classes, though, each get their own helper (`DispatchLambda10Modifiers`, `ChipContentLambdaModifiers`, `FilterScreenKtModifiers` and others), so I follow that per-class pattern. That way each screen's padding can be adjusted on its own.

The helpers have to cover every argument shape in use:
- two floats (for example `ChipContentLambda`);
- two floats plus a mask, as here;
- four floats (`DispatchLambda10`);
- four floats plus a mask (`TextComposable`, `SortFilterComposablesKt`).

The mask must be passed through unchanged so that defaulted sides stay zero. The local variable named `padding` does not clash with the helper, because the call is qualified. Each helper class still needs to be created wherever its call sites are.

A test should check that the three composables here still receive the same padding as before, 16 on one axis and 0 on the other. It should also check that the helper gives a modifier equal to what the direct library call gave for the same arguments.